DataBindingLayout sets variables such as item, bs, callback, lastItem and cancelOrder on the rows it inflates itself, but BR has no ids for those names. BR should provide them so those calls build. The rows' bindings should quietly reject them without crashing.

BR currently ends at zpoSubCategory = 976, the last id in an alphabetically sorted run. Its comment notes that setVariable reports an unknown id by returning false rather than throwing. DataBindingLayout wants to pass thirteen more names, from item through cancelOrder, and none of them has a constant. No row binding declares these variables, so each call should simply return false. I add the ids after the sorted range, as 977 to 989, and do not slot them in alphabetically. Inserting them in order would shift every id after them and break anything that relies on the current numbers. A short comment explains why they sit out of order.

The ids must stay distinct from every value from 0 to 976 and from each other. I still need to check whether DataBindingLayout uses exactly these names. A test should call setVariable with each new id on a row binding, expect false with no exception, and confirm that the existing ids, such as zpoSubCategory, keep their values.